View helpers in core utils are spread across numbered classes such as ViewUtils2 and ViewUtils3, some with cryptic method names like y and p. Callers should use a single ViewUtils class with descriptive method names, so the code is easier to read and find.

In this file, FastScroller imports ViewUtils3 and calls ViewUtils3.setViewMode(trackView, 0) when it builds the track view, just before setForceDarkAllowed(false). The behaviour is fine. The problem is the name: helpers are split across numbered classes. Other callers use short names such as ViewUtils3.y and ViewUtils2.p, which say nothing about what they do. I am consolidating these into one ViewUtils class so every call site reads the same way.

Here the change is only the import and the single setViewMode call. The argument 0 and the rest of the track setup stay as they are. Other files need the same switch. VRadioButton and VListBase use setViewMode and setCanvasMode. The seekbar's y and p become setViewMode and setMediumFontWeight. isRom14OrAbove, isLiteMode, isHintColorCustomized and invokeMethod also move over. I still need to look for any leftover ViewUtils2 or ViewUtils3 references so the build compiles. A test should confirm that the track view still gets view mode 0, and that the behaviour matches the old helpers.